ActionDispatcher handles the session as a BookingSession for kinds 5, 6, 11, 16, 17 and 20, but SessionRepository, the only session the app creates, is not one. Those actions therefore cannot work. The session should be usable there, and opening a page should skip blank addresses.

Right now SessionRepository keeps its own `appScope` (a `@JvmField`), its own `subscriptions` registry and a `tokenStore` that is a plain `(String) -> Unit` lambda. The application sets that lambda to `loginUrls::post`. BookingSession already declares the scope, the registry and a page opener, but SessionRepository does not extend it, so any dispatcher code that casts the session to that type fails. I will make SessionRepository extend BookingSession, passing `appScope` and a new SubscriptionRegistry to the base constructor. It then drops its own copies, because the base class exposes them as public fields. Java callers that read those fields through getters, for example ClickLambda's `getTokenStore().invoke`, have to switch to field access and `tokenStore.open`. Other callers still need a look.

BookingSession's comment asks subclasses to override an abstract `openPage`. That would tie the repository to whatever opens pages. Instead, the opener wraps a target function and the field is mutable, so the application keeps pointing it at `loginUrls::post`, now wrapped in a PageOpener. The default opener does nothing. A test should check three things: the session casts to BookingSession, a null or blank URL never reaches the target, and a real URL is forwarded once.